The registration submit handler still builds a JSON request body from the form fields, but that body is never sent. The register call already takes nickname, password, confirmation, read flag, code and mobile as separate arguments. The unused body building and its now-needless imports should go, so the handler shows only what is actually submitted.

In the RegisterActivity submit handler, after validation, the code fills a HashMap with nickname, password, password_sure, read, captcha and username. It serialises the map with Gson and wraps it in an okhttp RequestBody. Then it calls Api.getInstanceGson().register(nickname, pwd, pwd, "true", code, mobile) with the plain values, so the body is dead work. It also misleads readers into thinking a JSON payload goes out. I am deleting the map and the body rather than passing the body to the API. The existing comment documents the positional argument order, and changing the endpoint's signature is outside this cleanup. With those statements gone, the imports of Gson, HashMap, Map, MediaType and RequestBody have no other users in the file, so they go too.

The edit device screen has a similar leftover: a loop that builds empty ImageItem objects and throws them away. That is cleaned up alongside. No behaviour should change. Manual checks should show that registration still sends the same six values in the same order, and that the agreement-unchecked path still returns early.